The rate dialog and the other dialog fragments reach their host activity through getLifecycleActivity(), which is probably not an accessor these fragments provide. Opening the store page and the other activity-dependent actions should reach the host activity through the fragment's standard accessor.

In RateDialog, rateOptions opens the store page for the host's own package and sets "rate_us" to true. countClickManipulate opens the same store page each time countClick goes above 10, and then resets the counter. Both calls read the package name through getLifecycleActivity(). I don't think AppCompatDialogFragment offers that method, so these calls probably don't resolve. The fix is to use getActivity(), the accessor the fragment already pairs with getContext().

I could use requireActivity() instead. I'll stay with getActivity() because both paths run from click handlers while the dialog is attached, and that matches the style of the surrounding code. The same replacement is needed in InstallFragment, PreviewSkin and PreviewPhoto. The call in PreviewSkin's onDetach needs care: it casts the activity to MainActivity before super.onDetach(), while it is still attached. A test should check that the rate action opens the store for the host's package and stores "rate_us", and that the eleventh click opens the store and resets the counter.